The options screen code is harder to read than it needs to be. Some local names look like constants or are left over from other uses, such as an upper-case permission result and an SMS-style animation name. Some types are written out in full even where an import would do. The image-copy method also declares and closes a stream that is never used. I want this screen tidied to match the naming cleanup going on in the other activities. User-facing behaviour must not change: permission prompts, image picking and cropping, the button animations and flag saving should all work exactly as before.

In requestStoragePermission, the result of the READ_EXTERNAL_STORAGE check is stored in a local called READSTORAGE. That name reads like a static constant. The call is also written against the fully qualified androidx.core.content.ContextCompat, while ActivityCompat from the same library is imported at the top. I'll import ContextCompat, call it by its short name, and rename the local to permissionCheck. The comparison with PackageManager.PERMISSION_GRANTED and the rationale branch stay as they are.

The crop setup spells out com.yalantis.ucrop.UCrop.Options, yet UCrop is already imported and the same line's right-hand side uses the short form. Shortening the declared type is purely cosmetic. setToolbarColor still gets the drawing-cache background color of the optionroot layout, as before.

copyPickedImage is the one spot with real dead code. It declares a FileInputStream inStream set to null, and the finally block tries to close it. Nothing in the method seems to assign it, so the compiler will confirm once the declaration is gone. In practice the finally calls close on null, throws a NullPointerException, and the empty catch swallows it every time. Dropping the variable and its try block removes that pointless exception. Once it is gone, the java.io.FileInputStream import has no users either. The fos close in the finally stays. It still depends on its own catch when fos was never opened, and I'm leaving that alone because the goal is not to change behaviour.

In the setup that reveals the buttons, one Animation local called sms_anim_in is loaded from R.anim.menu_in twice. The first load gets a 500 ms duration and starts on cfbut. The second load gets 600 ms and starts on dfbut. The name has nothing to do with SMS, so I'll rename it animIn. I'll keep the reuse of one variable, since each use reloads the animation and the two buttons never share an instance. Splitting it into two variables would also work, but a plain rename keeps the structure as readers already know it.

In the method that saves the temp flag, curtmpimagepath is a local used once, only to pass Settings.ownFlagTmpPath to BitmapFactory.decodeFile. Inlining it loses nothing. scaleBitmap is still called with Settings.sampleHeight and Settings.sampleSize, and openFileOutput still writes Settings.ownFlagName in MODE_PRIVATE. These are renames and removals of locals, so no other class needs to change because of this file. The matching renames in the other activities stand on their own.

There is little new logic to test here. The useful checks are that the project builds with the new import and without the FileInputStream one. A denied storage permission should still show the rationale or request path. Picking an image, with and without cropping, should still produce the flag file. The two buttons should still animate in with 500 and 600 ms durations. If there is any coverage around copyPickedImage, it should confirm the method still finishes normally when the picked data is null.